The alert-dialog factories are overloaded in ways that hide whether arguments are string resources or literal text. Listener setup and web-page opening also use inconsistent names across screens. Align this screen's location-services prompt and store link with the clearer, uniform helper names.

Today noLocationServicesDialog builds its prompt through an overloaded AlertDialogFragment.newInstance taking four string resource IDs: message, title, positive and negative. It attaches the handler with setDialogOnClickListener. Elsewhere, BaseActivity already calls setClickListener on the same fragment type, so two names for the same job probably exist. The store-URL observer calls intentManager.displayWebPage.

I am switching this file to the descriptive factory for resources plus a negative button, and to setClickListener. For the store link I use openUrl, matching MainActivity and the tile views. I prefer renaming call sites over adding more overloads, because overloads are exactly what makes resource-versus-text ambiguous. The argument order, the listener body and the settings-prompt timing behavior must stay identical. A test should confirm the dialog still shows the same title, message and buttons, and that tapping the store entry still opens the loaded URL. PlusDashboardFragment still calls newInstance, so whether that overload is kept needs a look.